Once a new user becomes eligible for the new-user pack, the main screen schedules a delayed launch task. That task should instead run the room guide, so new users are walked through the room feature. The existing posting rules, delay and at-most-once behaviour must stay the same.

Right now, the callback in NewUserPackCallback lazily creates owner.launchListener as a LaunchRunnable when it is null. It then posts that runnable with a 5000 ms delay on owner.messageHandler, but only when four conditions all hold: isNewUserPackEligible() returns true, the listener is non-null, pager.getCurrentTab() is 1, and the owner is active. After posting, it clears the field, so the task fires at most once. When the conditions fail, the listener is kept for a later attempt. The need is for a room guide runnable in place of the generic launch one. The simplest route is to swap the type that gets created and posted, and to keep the gating logic untouched, rather than adding a second runnable next to the first.

Because launchListener is a field on MainActivity, its declared type probably has to change to RoomGuideRunnable too. RoomGuideRunnable also has to exist in app.ui with a constructor that takes the activity. Any other code that assigns or reads that field still needs a look. A test should check four things. The room guide is posted once, with the 5 s delay, when every condition holds. It is not posted when the tab is not 1 or the owner is inactive. The field is retained in that case and cleared after posting.